The injection factories in app.inject, such as the one that supplies UserMetaRepository from ConversationModule, refer to their provider interface and null-check helper through short, unclear names like o7.a_2 and z6.b_2.e. Their doc comments repeat those names. That makes the wiring hard to read and check. They should use the standard provider and precondition types under their real names, and the comments should say the same.

Today UserMetaRepositoryFactory implements o7.a_2. It holds an o7.a_2<UserMetaApi>, takes one in its constructor and in create, and its static provideUserMetaRepository wraps the module's result in z6.b_2.e. The roles are clear from how they are used: o7.a_2 acts as the injection Provider, and z6.b_2.e is the non-null check applied to a @Provides result. So I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the Javadoc so it names the real call instead of z6.b_2.e. One option is to leave the code alone and just add comments explaining the odd names, but that keeps the confusion in the signatures. Using the real types makes the factories match what a reader of Dagger code expects.

The class still implements Provider as a raw type, the same way it raw-implements o7.a_2 today. I'll keep that rather than widen the change. The same rename belongs in the sibling factories, including UserMetaApiFactory and ConversationDetailApiFactory, where u8.u_2 becomes retrofit2.Retrofit. Any hand-written callers of create probably need a look too. A test should show that create with a Provider<UserMetaApi> returns a factory whose get hands back the module's repository, and that a null from the module still raises an error.